Activity-result and permission request codes across the app are bare integers (6, 8, 3, 2, 7) repeated in several fragments and activities. Each launch has to match its check in onActivityResult, and comments already warn about keeping them in sync. Give each code one shared, named definition so launch sites and handlers cannot drift apart. App behaviour should stay exactly the same.

In this fragment the install/detail dialog launches with request code 6 from two places, once from the click handler and once from the other listener. The backup delete flow launches with 8. onActivityResult checks 8 for the delete path, which reads "filteredPosition", and 6 for the install path. The same numbers appear in the other app-list fragments, and AppListActivityFragment also uses 3 for deleting apps. The preference screen uses 2 for the file chooser, and the SD-card mover uses 7 for the storage permission. Nothing ties a launch to its handler except the repeated literal, so a typo or a reused number quietly routes a result to the wrong branch.

I'm adding one shared constants class in the app package. Each fragment and activity imports it and uses the named codes at every launch site and in every comparison. I want a single shared source rather than per-class private fields because the same meaning, such as the detail dialog, is reused across fragments. The values must stay 6, 8, 3, 2 and 7 so nothing else changes, and every call site has to move over at once. The preference-based position handling stays untouched. A test should check that each flow still reaches its handler, for example that a confirmed delete removes the right row and a finished install refreshes the list.